The vertical time line beside the script panel is out of step with the row timing model that the script panel and editor now use for each sentence or gap row. It still asks rows whether they are "selected" and calls the old height and duration accessors, so it no longer builds. It should put a marker dot on every sentence row and none on gap rows. It should also keep placing the thumb, and turning a drag into a seek time, from each row's pixel span and time span. Without this the editor's timeline cannot be used.

The view reads `DisplayModel.getInstance().pendingList` in four places. The marker loop draws a circle at `markerX`, centred on the row at `top + height()/2`, then shifted up by `scrollOffset`, and only when the row's `selected` flag is set. `drawThumb` divides the time past `startTime` by `duration()`, clamps that fraction to 0..1 and scales it by `height()` to get `thumbY`. The two touch paths run the inverse: the offset from `top`, divided by `height()` and multiplied by `duration()`, plus `startTime`, gives `newTime`. That time goes to `listener.seekWithFlag(newTime, false)`.

The row type in that list now exposes `top`, `bottom`, `startTime` and `endTime` as fields, an `isSentence` flag, and `getHeight()` and `getDuration()` as methods. `getHeight()` is `bottom - top` and `getDuration()` is `endTime - startTime`. This view still uses `selected`, `height()` and `duration()`, so it no longer compiles against that type. The same wave of renames touches callers elsewhere, such as the `DisplayModel` callback, `SelectionEvent` range fields and `StyleSelectedSentenceBarView.SelectionListener`. This file only needs the row accessors.

I will change only the accessor names and leave the arithmetic alone. The mapping between scroll position and time is a matched pair, in `drawThumb` and in the two seek branches. Keeping both sides on the same expressions means a drag still lands on the time the thumb would later show for it. I could cache the row in a local to cut the repeated `getInstance().pendingList.get(...)` chains, and that would read better. I'll hold that back so this stays a pure rename that is easy to check against current behaviour. The marker condition is a real change in meaning, not just a rename: it moves from `selected` to `isSentence`. Every sentence row now gets a dot and gap rows get none, which is what the row model's flag describes. The comment above that loop still talks about selected rows, so I'll reword it to match.

Some edge cases carry over unchanged. The bounds are inclusive, so `getHeight()` is one less than the pixel count of the row, and the same value is used on both sides of the mapping. A row with `startTime` equal to `endTime` makes `getDuration()` zero. The thumb fraction then becomes infinite or NaN. The clamps bring infinity back to 1 or 0, but a NaN passes both comparisons and reaches `thumbY`. Likewise a row whose `top` equals `bottom` divides by zero in the seek path. Neither case is new here, but both are worth checking once I know whether the model can produce such rows. The seek result is not clamped either, so a finger above or below the row yields a time outside it, as the existing comment says.

Other callers that read `pendingList` entries, or that depended on a `selected` flag on rows, probably need the same update. Any code that used to set `selected` to control these dots no longer has any effect on them, and I need to look for it. The callback and listener renames belong to the files that declare them.

For tests, take a row with top 100, bottom 140, start 1000, end 2000 and zero scroll. A current time of 1500 should put the thumb at 120. A touch at y 120 in that row should seek to 1500. Times before the row should pin the thumb to the top, and times after it to the bottom. With a mix of sentence and gap rows, dots should appear only on sentence rows, at mid-height minus the scroll offset.